Our code builds protobuf messages by reaching into builder internals: it calls the message's builder factory on the default instance, calls the builder's copy-on-write step, and then writes fields straight into the builder's instance. Those members are not public protobuf API, so code outside the protobuf package is tied to library internals and can stop compiling or behaving correctly when the runtime changes. Playback tracking, reel logging, warm-start logging and request-context building all use this pattern. They should produce exactly the same messages and bit flags as today, using only access the protobuf runtime supports.

Throughout ReelPlaybackTracker the same idiom repeats. A builder comes from `ClientConfig2.DEFAULT_INSTANCE.createBuilder()` or `ReelPlaybackInfo.DEFAULT_INSTANCE.createBuilder()`, or from `toBuilder()` on an existing message. Each write then calls `builder.copyOnWrite()`, casts `builder.instance` to the message type, sets a presence bit in `bitField0` or `bitField1`, and assigns the field. Examples are `startKind`, `startType`, `videoCpn`, `endpointParams`, `reelInfo` with bit 131072 of `bitField1`, `latencyInfo`, and `elapsedSinceSessionStartMs` with bit 134217728. `sendVideoEvent` does this many times on the `createBuilder` for the reel info and on the caller's `videoHost` builder.

The trouble is that `createBuilder`, `copyOnWrite` and `instance` are builder internals. They are probably not meant to be reachable from our packages, so every call site depends on protobuf implementation details. What I want is to keep the exact write sequence and drop the direct member access. `newBuilderForType()` is the public way to get a fresh builder from a default instance, so it replaces `createBuilder()`. For the copy-on-write step and the instance read, I route every call through one small static helper placed inside `com.google.protobuf`. From that package it can reach the members, and callers only import it. If the runtime changes, that helper is the single place to adjust.

I considered switching to generated setters such as a `setStartType`. The builder types here are generic (`ProtoBuilder`, `MessageBuilder`), though, and it is unclear whether typed setters exist for fields like `bitField1` bit 131072 or `inPip`. Rewriting dozens of field writes by hand also risks changing which presence bits get set. Reflection would work too, but it is slower, and the compiler can no longer check it. The helper keeps each line's meaning one-to-one with today's code.

Ordering has to stay exactly as it is. `copyOnWrite` must still run before every write, because a builder whose message was already built may share its instance. This matters most for `videoHost`: `sendVideoEvent` reads its `reelInfo` first and then writes to `videoHost` several times. The odd conditions also stay untouched. `stage == 0` still throws a NullPointerException. `startKind` is still `(2 << (z ? 1 : 0)) - 1`. The `getClass()` null checks before storing built messages remain. `playerSurface` is still set only when the mapped stage is 3. The helper must return the same object that the builder's instance field held, with no copy made.

Other files have to change in the same way. SwitchConsumer3, PlayerWarmupController and InnertubeContextProvider2 all use the same pattern and move to the helper plus `newBuilderForType()`. Other files still need a look, probably including `ReelPlaybackUtils.buildLatencyOperation`, which hands back a builder. Any remaining direct `.instance` or `.copyOnWrite()` use outside the protobuf package would keep the dependency alive. The helper also needs an import everywhere it is used.

A test should pin down that the built messages are unchanged. From `sendVideoEvent` with a fixed stage, timestamp and playback source, it should check `reelInfo.stage` as stage minus one, `startKind` 1, `sequenceIndex` 0, and the expected `bitField0` and `bitField1` bits. It should check `startType` set only when the source is non-null, and `elapsedSinceSessionStartMs` present only under its guards. Another test should confirm that writing to a builder after `build()` does not mutate the previously built message, which pins down the copy-on-write behavior.